Two problems show up in the ISDN monitor table. First, when the language is switched, the column headers can end up with the wrong titles, or the refresh can fail outright. This happens once the user has moved columns around or hidden some of them. Each header should always show the title for its own data, and the new titles should appear straight away.

Second, sorting by the synchronization priority column is unreliable. Rows with no priority (a blank) get mixed in among the numbered ones. Blank priorities should form one consistent group ahead of the numeric ones, and the numbers should keep their numeric order.

The header refresh sets each localized title through jtblMonitorISDN.getTableHeader().getColumnModel().getColumn(ColumnHeader.X.ordinal()). The ordinal of each ColumnHeader is a model index, but getColumn on the column model takes a view index. If the user drags a column to a new place, the title lands on whichever column now sits at that position. If a column is hidden, it leaves the visible column model, so the indexes shift and the last ones can run past the end. The table offers getColumns(true), which returns hidden columns too, so this is probably a SwingX-style table with column control.

The fix is to look up each column by its model index. I will walk getColumns(true) and return the TableColumn whose getModelIndex() matches. Hidden columns then still get their title, so they show correctly once revealed. Setting a header value does not repaint the header by itself, so I will call repaint() on the table header afterwards to show the new text at once. The helper returns null if nothing matches. That should never happen for the six known columns, but anyone adding a ColumnHeader entry without a matching column would get an NPE here.

The priority comparator parses both values as integers. When parsing throws, it returns 0, and the existing comment admits that a blank priority "compares equal to everything". That breaks the Comparator contract. A blank equals 1 and equals 5, while 1 is less than 5, so the relation is not transitive. The sorter can then place blanks anywhere, and a merge-based sort may even throw about a violated contract.

In the catch branch I will compare by whether each value is an integer, using Boolean.compare on a small static isInteger check. false orders before true, so non-numeric entries come before numeric ones. When both are non-numeric, I fall back to o1.toString().compareTo(o2.toString()) so the ordering stays total and stable. When both parse, the try block never reaches the catch, so numeric ordering is unchanged. isInteger trims its input before calling Integer.valueOf and catches only NumberFormatException. I am assuming the cells are never null, because a null would throw from toString(). That still needs a look at what the model actually puts in the column. I will also update the comment to say that blanks sort first.

Tests should cover both parts. For the headers: reorder and hide columns, trigger the localization refresh, and check that every column, looked up by model index, carries the title for its own ColumnHeader. A hidden column should show the right title after it is unhidden. For sorting: a mix such as "3", " ", "1", " ", "10" should sort ascending with both blanks first, followed by 1, 3, 10. Numbers must compare numerically, so 10 comes after 3. Sign consistency matters too: compare(a, b) and compare(b, a) must have opposite signs for a mixed numeric and blank pair.